The device registrar keeps its own path for reading and writing the saved WARP registration, separate from the shared response parser and Json configuration the rest of the app uses. It should load and save registrations the same way everywhere, and its scope should be reachable from Java as a plain field.

Today registerDevice looks for an existing registration through prefs.getWarpState() and, after registering, saves the result with warpJson.encode. Reading and writing therefore go through a different path than the shared parseResponse(store) and serializer. If those Json setups ever differ, a saved registration may not read back cleanly, and registerDevice would then register again when it did not need to. I will route the lookup through parseResponse(prefs) and the save through serializer.encode, so both sides use one format. I will not add a local fallback to getWarpState, because keeping two readers is exactly the problem.

The reuse rule stays as it is. A registration whose expiresAt is nonzero and which is within 604_800_000 ms of expiry is re-registered. A null result from parseResponse still leads to a fresh registration. I am also adding @JvmField to scope so Java callers get a field and not a getter, matching how serializer is exposed. Any remaining callers of getWarpState or warpJson probably need a look. Tests should cover three things: a save followed by registerDevice reuses the stored registration, a registration close to expiry triggers re-registration, and the encode/decode round trip through serializer is lossless.